The comment-grouping loop in PingjiaFragment uses a boolean flag whose name says nothing about what it tracks. That makes the reply-merging logic harder to read and review. The flag should have a name that says whether a matching parent comment was found. Behaviour must stay exactly the same.

The loop walks the comment list. Entries with a null getReplymyid go straight into pinglunInfos2. For every other entry, an inner loop searches pinglunInfos2 for an item with an equal getId. If it finds one, it builds a PinglunReply, attaches it and breaks out. If it finds none, it starts a fresh reply list. The flag that controls this is called isbool, which only names its type. It records that a matching existing entry was located, so I'm renaming it to isfound.

I'm keeping the flag rather than restructuring the loop, for example by moving the search into a helper that returns the index or a match. A local rename keeps the change trivially reviewable and carries no behavioural risk. The variable is declared, set and read only within this block, so the three uses are all I need to update. No test should change outcome, and existing behaviour for replies with and without a matching parent should hold as before.